The agreements WebView composable imports a class from the Kotlin runtime's internal package to share one error code between its chrome client and its web client. That class is not a public API, so we should not depend on it: it looks odd in review and could change under us with a Kotlin update. Please keep the state in plain Kotlin instead. How errors, progress and the blank-page fallback behave must stay exactly as it is today, because the agreements screen relies on it to choose between the loaded and error states.

Today `AgreementsWebView` creates a `Ref.IntRef` from `kotlin.jvm.internal` and passes it to both anonymous clients inside the `AndroidView` factory. `onReceivedHttpError` writes the status code into it, or 500 when there is no response, but skips 400s and requests with a "cache" path segment. `onReceivedError` loads "about:blank" and writes the WebView error code. `onProgressChanged` reads it at 100 to send `AgreementsAction.Error` or `AgreementsAction.Loaded`, and clears it at 0. The logic is fine. The only problem is the wrapper, which is an internal runtime type that user code is not meant to reach.

Kotlin already boxes a local `var` when lambdas or anonymous objects capture and modify it, and it does this with the same `IntRef`. So declaring `var loadError = 0` and assigning it directly gives the same shared cell, without the import or the `.element` noise. I am choosing this over wrapping an `Int` in `remember { mutableStateOf(...) }` or an `AtomicInteger`. Compose state would make the value observable and change when it is reset across recompositions, which is not wanted. An atomic adds nothing, because both clients' callbacks probably run on the UI thread. Lifetime does not change either: each call of the function body creates a fresh cell, and the clients capture the one from the composition where the factory ran. That was already true with the explicit ref.

Nothing outside this function needs to change. The behaviour a test should pin down:
- An HTTP error recorded before progress reaches 100 leads to `Error` carrying that code.
- A 400 response or a cache-segment request still leads to `Loaded`.
- A missing status code maps to 500.
- Progress 0 clears an earlier error, so the next load reports `Loaded`.